When the user shares from the user info screen and the social SDK's SSO authorization returns, the result never reaches the authorization handler, so the share login doesn't complete. Returning from the login screen also reloads user data even when the user didn't actually log in.

In onActivityResult, the default branch looks up the SSO handler with mController.getConfig().getSsoHandler(resultCode). SSO handlers are registered under the request code the SDK launched with. The result code is just something like RESULT_OK, so the lookup probably returns null and authorizeCallBack never runs. The fix is to key the lookup on requestCode and leave the callback arguments as they are. Separately, case 1003 calls loadData() unconditionally. I'll guard it with isLogin() so that backing out of login doesn't trigger a load for a user who isn't logged in. The rest of that branch still resets the header image and shows login_now.

The test should register a UMSsoHandler under a specific request code, such as 5669. It should then call onActivityResult with that code and RESULT_OK and assert that the handler got authorized. That pins the request-code lookup. mController has to be reachable from the test, and UMSsoHandler needs a constructor plus isAuthorized() for this to work. Both still need a look.